In the group song queue, a song that has no mix id (mix id 0) is shown as a favourite whenever the favourites playlist holds any other song that also lacks a mix id. Such songs should count as favourites only when their own hash is in the favourites, matched without regard to case. Otherwise users see hearts on songs they never liked.

The favourite lookup in FavoriteUtils queries the playlist music table with "playlist_id = ? AND (hash = ? COLLATE NOCASE OR (? > 0 AND mix_id = ?))". All arguments are bound as strings, so the guard "? > 0" compares the text '0' with the integer 0. In SQLite a TEXT value always sorts above an INTEGER, so the guard is always true. Then "mix_id = ?" with '0' matches any stored row whose mix_id is 0, probably because the column's integer affinity converts the text. The result is that every mix-id-less song looks like a favourite as soon as one such row exists. I keep the query and its arguments as they are and wrap the guard's placeholder in CAST(? AS INTEGER). That makes the comparison numeric again and leaves the hash branch alone. Binding the mix id as a number is the other option, but it is awkward with the String[] selection-args API.

The test in KuqunSongManagerTest should pin down both halves. It inserts a favourites row with hash "fav0" and mix_id 0 for PlaylistProvider's playlist. It then runs FavStateHelper.updateFavStateList over songs "other0" and "FAV0". The first must stay unmarked, which shows mix id 0 no longer matches. The second must be marked, which shows the case-insensitive hash match still works. I still need to confirm that FavStateHelper actually goes through this FavoriteUtils query.